When a trip is sent to the IxDE/TEC server, the service can pick the wrong trip. Any stored trip whose id merely contains the requested id, such as a longer id with it as a substring, may be posted instead. Only the exact trip requested should be posted, so the server receives the correct trip data.

Right now the service reads the "tripId" extra and queries Realm for DriverTrip objects where tripId contains that string, then takes findFirst(). A substring match is not an identity match. If one id is a prefix or fragment of another, which is easy with numeric or timestamp-style ids, the first hit may be a different trip. That trip's JSON then goes to PostTripDataSAAS. An empty or very short extra would match almost anything.

The fix is to use equalTo("tripId", tripId) so only the exact id matches, and to update the method's doc comment, which currently says "contains", to match. I keep findFirst() and the surrounding transaction unchanged. If no trip has that exact id, trip is now null where a fuzzy match might once have found something. How the code after the query handles a null trip still needs a look. A test should store trips with ids like "12" and "123", request "12", and check that only the "12" trip is posted.